The title-bar event consumer does not fit its RxJava 3 usage or the event executor. It declares nullable `Any?` input, and it posts menu and plus events by calling `post` directly on `TaskExecutorHolder`. It should use non-null input and post through the holder's executor, matching the other event publishers, so it compiles and delivers events.

Right now `TitleBarEventConsumer` implements `Consumer<Any?>`. `accept` casts its argument to `Throwable` for indexes 0 to 8 and to `Unit` for 9 and above. Index 9 posts a `ProductHomeTitleBarMenuEvent(true)`, and any other index posts a `ProductHomeTitleBarPlusEvent`, both via `TaskExecutorHolder.post`. RxJava 3 never hands null to a consumer, so the nullable type adds nothing. I'm narrowing it to `Consumer<Any>` and `accept(p1: Any)`, which keeps the override aligned with the interface. The per-index casts and the silent swallowing of errors at 0 to 8 stay as they are.

Across the codebase, posting is moving onto the executor instance, `TaskExecutorHolder.executor.post`. Subscribers move to `executor.toObservable`. The same rewrite is needed in the reboot callback, the network callback, the binding view model, the settings callback and the device action lambda. It would be tempting to keep a static forwarding `post` on the holder, but it's simpler to have one call path. A test should check that index 9 delivers a menu event with true, that other high indexes deliver a plus event to a `toObservable` subscriber, and that an error at a low index produces no event.